The lecture audio popup misbehaves in several cases. When the chapter audio fails to load, pressing play should leave the button on the play icon and nothing should play. After the audio is stopped, pressing play should start it again. When moving to the next day's lecture, whose audio exists but cannot load, the button should stay usable and show play, and the phone-call listener should stop. A popup made without a parent view should still show. And once the user has paused, a phone call going idle must not resume playback. These cases need tests that hold them in place.

The existing lecture audio tests check the happy path: open the popup, press play, and have a phone call pause and resume playback. They say nothing about what happens when the media player fails or has been stopped, or when the popup changes day. Those are the cases people hit on a bad connection. So I want each one pinned by a test before, or together with, the fixes in the popup and its call listener.

For a load failure, I can register an IOException for the data source built from fragment.getAudioUrl() through ShadowMediaPlayer.addException, open the popup, and press play. Then playback must be off and the button drawable must still come from R.mipmap.ic_media_play. I also switch the shadow player to InvalidStateBehavior.ASSERT, so any call the popup makes on a player in the wrong state fails the test at once. Without that, Robolectric would quietly hide the very state mistakes I am probably chasing, such as calling start on a player whose prepare never finished.

The stop case uses the same strict mode. I press play, call popup.stopChapterAudio(), and press play again, and playback has to resume. A stopped MediaPlayer has to be prepared again before it can start, so if the popup skips that step, ASSERT makes it show up.

The next-day case is the hardest to set up. The audio check for tomorrow has to find a file on the fake server, so I write a small placeholder under Fixtures.SERVER_FOLDER at the dated audio path for Fixtures.day(1). The player must then fail on that URL, so I register an exception for the matching content URL. I only delete the file afterwards if it was not already there, so a shared fixture file is not deleted, though its contents are overwritten. Before navigating with btnNextLecture I drain getNextStoppedService, because only stops from that point should count. The load starts from the audio check's result and runs after it, so I call finishBackgroundTasks() before asserting. Then playback is off, the button is enabled and shows play, and the next stopped service is PhoneCallListennerService. A listener left running with nothing playing would later act on calls for audio that never loaded.

A popup can also be built with just the activity and the fragment. That path should still reach show() and report isShowing(). This catches code that probably assumes an anchor or parent view is always there.

Finally, the phone-call test gains a step. After the call ends and playback resumes, the user pauses, and a second idle state must leave playback paused. Resuming should only follow a pause the call caused, not one the user chose. I then press play again before the off-hook step, so the rest of the test still starts from playing. I keep the popup in a local variable so the test can reach its button more than once. The assertPlaying messages name each step, so a failure points to the exact transition.